ClaimHomeParityFlowBridgeImpl, like many other interface implementations across the codebase, can only be built by hand. View models that ask for the ClaimHomeParityFlowBridge interface therefore cannot get it from Hilt. The bridge should be injectable in view-model scope, and so should its sibling implementations, so manual construction goes away.

Today ClaimHomeParityFlowBridgeImpl has only a plain no-arg constructor. It holds an isActive flag and a MutableStateFlow<ActivityResult?> starting at null. Dagger has no way to create it, so any view model that injects ClaimHomeParityFlowBridge has nothing to resolve against. I'll mark the constructor with @Inject so Dagger can build the class with no extra setup. In a separate module in the bridge's di package, I'll bind the interface to this impl with @Binds, installed in ViewModelComponent.

I prefer a @Binds entry over a @Provides method that calls the constructor. @Binds keeps construction in one place and stays right if dependencies are added later. The impl is left unscoped, which is probably intended. Because the bridge carries state, each injection gets a fresh instance, so two view models would not share isActive or the result flow. That is worth confirming.

The same @Inject treatment goes on the other Impl classes, such as the use cases and repositories, each still needing its own binding. A test should check that a Hilt view model receives a working bridge, with isActive false and a null result.